The Javadoc comments on our Robolectric tests start with labels such as "U3", "U5 error path", "M10" or "(issue 24)". These labels point to some outside numbering that a reader of the tests cannot look up, so they tell them nothing. The password-page tests are one example, and the user-settings, account-closing and quick-login tests have the same problem. I'd like each test and class comment to describe only the behaviour it checks, in plain words. The tests should read on their own and not lose meaning if that outside numbering changes. Test behaviour must stay exactly as it is.

In PasswordPagesTest the class comment reads "U3 to U6", and each test's Javadoc begins with a label: "U3:", "U3 rule:", "U4:", "U5:", "U5 error path:", "U6:". Everything after the label already says what the test checks, for example that the SMS code confirms the phone and the new password replaces the old one, or that a wrong old password keeps the first step. The labels refer to a numbering scheme that no one reading the test can resolve, so they only add noise and can go out of date without anyone noticing.

I'm going to remove only the labels and keep the descriptive sentences. The class comment becomes "Reset, one-time SMS sign-in, change and set the login password." I considered turning the labels into links or spelling out what U3 means. I decided against it, because the sentences already explain the behaviour and a pointer to something outside the code would bring back the same problem. One case needs care. "U5 error path:" can't simply be deleted, because the sentence would lose the fact that it is the failure case. It becomes "Error path: a wrong old password keeps the first step." In the same way, "U3 rule:" drops its label and leaves the plain statement about passwords with symbols being refused on the device.

The same cleanup applies to the other test classes that use these labels. In UserInfoSettingActivityTest, U7 to U10 go, and "U8 error path" becomes "Error path". In ClosingAccountTest, the "M10" prefix goes. In QuickLoginActivityTest, "U1" goes from the class comment and the "(issue 24)" suffix goes from the test about the page's entries and agreement tick. Other test files probably use the same scheme, so I should search for these prefixes across the test sources and fix every one I find, not just the files I already know about.

Only comments change. Test names, assertions, phone numbers and setup all stay the same, so no new test is needed. The check is that the suite still compiles and passes unchanged, and that a search for the U and M prefixes in the test Javadoc no longer finds anything.